When the UI-initialized signal and an incoming scheme event arrive at about the same time on different threads, the scheme event can reach the native side twice. Each event should be delivered exactly once, whichever of the two calls comes first, so the game does not act on one link twice.

Each of the two setters in SchemeMgr sets its own flag under `rwl.writeLock()`. The UI one sets `mIsUiInitialized`. The event one sets `mIsHaveSchemeEvent` and `mSchemeEventInfoStr`. Each then releases the write lock and takes a fresh read lock to check the other flag before calling `jniNativeOnSchemeEvent`. Between the unlock and the relock, the other setter can take the write lock and set its flag. Both threads then see both flags true, and both deliver the same event.

I plan to take the read lock before releasing the write lock in both setters, which downgrades the lock. While one thread still holds the read lock, the other setter's write lock has to wait. So one thread checks before the other flag is set, and the other checks after, and only one of them delivers. A read-write lock such as `ReentrantReadWriteLock` allows this downgrade, but I still need to confirm what type `rwl` is. Holding the write lock across the whole check would also work. However, it would make the JNI call run under exclusive locking, which the downgrade avoids. The read-lock release later in each method stays where it is.

A test should call both setters concurrently many times and check that exactly one delivery happens in every order.